The Bluetooth manager for a document is never created, because initBlueToothManager in LightJDoc is empty. Scripts that rely on Bluetooth serial data or Bluetooth events get nothing back. The manager should be created on first use, and its incoming data and events should reach the document.

At the moment initBlueToothManager has an empty body, so mBlueToothManager probably stays null and later Bluetooth calls have nothing to work with. To fix this, I build a BlueToothManager from m_objActiCtx, but only when the field is still null. That way repeated calls keep the existing instance and don't open a second connection. The manager reports back through a Handler. I bind that Handler to the main Looper rather than the current thread, because the callers may not run on a Looper thread, and the script document expects its callbacks on the UI thread.

Inside the Handler callback, a message with what equal to BlueToothManager.MESSAGE_READ goes to sppDataRead with msg.obj cast to a String. Every other message goes to translatorListenerEvent. The callback returns true so the message counts as handled. I still need to confirm that the manager always sends a String in obj for reads. A test should check that only one manager is created across repeated calls and that read messages and other messages each go to the right handler.